The employee write-up editor can only save custom fields by firing its own request after the record is saved. Callers need a way to collect the current custom field values for a write-up, new or existing, as request parameters. Other edit screens are gaining the same capability.

Right now this activity has no way to hand back custom field values. That is a problem for any caller that wants to send them along with the write-up's own save. CommonApisCalls.saveCustomField2 already builds the parameter set from the fragment's view, the custom field id, the record id, the module, user and company. I'll wrap that in a public getCustomFields taking a WritesUpsData. When the write-up is null, meaning a new record, it passes empty strings for custom_field_id and writeup_id instead of dereferencing it. The vehicle log, incident, bill, submittal and correspondence screens get the same method.

Those other screens return Map<String, Object>. Here I copy the result into a HashMap, probably so callers can put more keys into it before sending. The method assumes customFieldsFragment and menuModule are already set up. A test should check that a null write-up yields empty ids and that an existing one carries its own ids through.